Several order-normal and dispense-normal paths in this data-access class fail or misbehave against real data. Order lookups for one order and for all patients throw SQL errors. Numeric columns that come back as decimal text such as "2.0" crash the row mapping. Inserting a dispense-normal row fails when there is no dispensing sequence or when the duration dates are empty. Text containing apostrophes breaks the medication-order update. One sync query returns duplicate rows when a dispense has several alternative drugs. These flows should run cleanly and return correct, non-duplicated rows, so pharmacy staff can view, dispense and sync orders.

The individual order-normal query selects PATIENT.FULL_NAME and PATIENT.PATIENT_IDNO, but PATIENT is never joined in its FROM clause. The select list is also missing a comma after DISPNORMAL.BAL_QTY, so the statement cannot parse. Its date filter compares TO_CHAR(END_DATE_TIME,'YYYYMMDD') with TO_CHAR(NOW(),'YYYMMDD'). The three-Y mask yields a shorter string starting with a lower digit, so the comparison probably always passes and expired orders are never dropped. I will reach the patient through PH_MEDICATION_ORDERS on ORDER_SEQNO and then PH_PATIENTS on PATIENT_SEQNO, add the comma, and fix the mask to match the other side.

The all-patients query has a similar problem. Its WHERE clause uses dispNormal.sync_flag and disp.sync_flag, but neither table is joined. Once I add the left joins to ph_dispensing and ph_dispense_normal, copied from the join conditions the sync query already uses, several bare column names become ambiguous: duration, order_qty, dispensed_qty and the order_seqno in ORDER BY. I will qualify each one with nmdrug, and take the frequency description from freq1 instead of freq. Left joins keep orders that have no dispensing yet, which the WHERE clause depends on.

The row mappers call Integer.parseInt or Long.parseLong on quantity columns: dispensed qty, bal qty, allocation qty and order qty. The driver returns these as numeric text with a fractional part, such as "2.0", and the parse throws NumberFormatException. The existing guards only short-circuit the exact string "0.0". I will parse with Double.parseDouble and cast to int, which is already how sumOfDispenseQty is handled. The cast truncates, which is acceptable for these whole-unit quantities. The null handling stays as it is: dispensed qty stays nullable in the individual path and becomes 0 in the all-patients path.

In both dispense-normal inserts, a disp_seq of 0 appends nothing, so the VALUES list ends up with two commas in a row. I will write a literal null in that case. The date branch in the batch insert has two bugs. An empty start date still passes the non-null check and is quoted as '', which is not a valid timestamp. The next else-if also tests the end date while handling the start date. I will treat empty the same as missing for both dates so they fall through to null, and I will point the start-date check at the start date.

The medication-order update concatenates discharge_medication and original_order_txn_no into quoted literals without escaping, so an apostrophe ends the string early. Prescriber name is already escaped with replaceAll. For these two I will use the sqlText helper the class already has, after confirming it doubles quotes and handles null the way the old output did.

The sync query left-joins ph_disp_normal_alt_drug directly, so one dispense-normal row with several alternative drugs fans out into several rows. I will join a distinct subquery on disp_normal_seqno instead. That only holds if nothing else in that query reads other columns of dispNormalAltDrug, so I need to check its select list. Tests should cover the following: "2.0" parsing to 2 in each mapper, a zero disp_seq producing null in the insert, empty start and end dates inserting null, an apostrophe in discharge medication round-tripping, two alternative drugs yielding one sync row, and a past-dated order without sync flags being excluded from the individual query.